In the collection customer list, a network failure while loading a later page shows the "no data" state and hides customers already loaded, and the failed page is skipped for good. A response whose inner check fails also leaves the screen with no feedback. Loaded customers should stay visible, the failed page should be fetched again on the next scroll, and the empty state should appear whenever nothing arrives.

The success path of the list call has an inner condition with no else branch. When that condition is false, nothing handles the result, so the screen shows neither data nor the empty state. I want that case to fall through to handleNoDataResponse, the same as the existing inner else. In onFailure the code clears loading, shows a toast, and always calls handleNoDataResponse. It does not touch the paging counters, so currentPageNo and start still point past a page that never came back.

I plan to decrement currentPageNo and start on failure so the next scroll asks for the same page again. I also want to call handleNoDataResponse only when customerDataList is empty. That way a first-load failure still shows the empty state, and a later-page failure keeps the list. This assumes both counters are incremented before each request, which I still need to check at the call sites, including refresh. A test should fail page two and confirm that the list stays, that page two is requested again, and that the empty state shows only when nothing has loaded.